Some small readability problems in SwitchLambda make the code harder to follow than it needs to be. The comment next to the view-model store setup has a garbled phrase ("back stack g is empty"). The container-id check compares against a bare -1, so a reader has to guess what that value means. The file-uniqueness branch holds the absolute path in a one-letter variable, f. I want these cleaned up so the intent is clear to readers, without changing behaviour. The duplicate-DataStore detection and the navigator setup must keep working exactly as they do now.

Today SwitchLambda sets the fragment's viewModelStore on navController and then registers a FragmentNavigator. When containerId is 0 or -1, that navigator falls back to callfilter.app.R.id.nav_host_fragment_container. In the branch that guards against duplicate DataStores, it takes the file's absolute path into `f`. Under a lock on SwitchLambda, it checks whether `activeFiles` already contains that path and throws IllegalStateException if so. Otherwise it adds the path. None of this is broken. The problems are only in how the code reads: a typo in the comment ("back stack g is empty"), an unexplained -1, and a one-letter name.

View.NO_ID is Android's named constant for -1, the "no id" value. Using it in place of the literal keeps the comparison identical and says what the value stands for. That means importing android.view.View. The check against 0 stays as a literal, because 0 has no matching View constant and the current check for it is kept exactly. I'll fix the comment to read "while its back stack is empty". I'll rename `f` to `path` in both places it is used, the contains check and the add. The error message uses `$file`, not the path string, so it is unaffected. I'll keep everything inside the synchronized block so the check and the add still happen under one lock.

Behaviour should not change, so a test only needs to pin down what already holds. A second active DataStore on the same absolute path still throws IllegalStateException. The first one registers without error. Both 0 and -1 as containerId still fall back to the default nav host container id. No other files in the project change alongside this one. I should still check them for related renames, but nothing here depends on them.